A Camera.Area serialized with our Gson adapter comes out as five bare values with no enclosing array. That is not valid JSON on its own and cannot be embedded in a larger document. I want each area written and read as a JSON array of five numbers, and it must survive a round trip.

Today CameraAreaTypeAdapter.write emits left, bottom, right, top and weight as five consecutive out.value calls with nothing wrapping them. read pulls five nextInt calls in the same order. Gson's writer should probably reject the second top-level value, and inside an object or list the values would spill into the surrounding structure. The cause is simply the missing array delimiters. The fix is to bracket both sides: beginArray/endArray around the writes, and the same around the reads, so read still matches write.

I am keeping the unusual field order and the reordering into Rect's left, top, right, bottom constructor, and I am updating the class comment to say it is an array. The test should check the exact string for a rect with negative coordinates, which pins down the order. It should also check that fromJson returns an Area equal to the original when going through CameraInfo.gson().